The class that gates interstitial ad requests is named PremiumChecker, yet its isConnected() only answers whether the device is online. Callers then invent misleading locals like isPremium or adBlocker. It should be renamed to say what it checks, so readers aren't misled.

MergeVideoActivity builds a PremiumChecker and calls isConnected() before asking InterstitialAdManager for an ad, and every other activity does the same. The class name suggests a premium or ad-blocker check. Its only method asks about connectivity, so the name is the defect. The local names that grew from it differ by activity: isPremium in FastMotionActivity, adBlocker in EditorActivity, checkPassed in GallaryActivity. SplashActivity1 already calls its field connectivityChecker. That points to the honest name.

I'm renaming the class to ConnectivityChecker in the ads package. I'm not adding a shim or wrapper, because a second name would keep the confusion alive. Each import and constructor call has to follow, and I'll align the locals to isConnected or connectivityChecker. In FastMotionActivity, the boxed Boolean can become a plain boolean. Behaviour should stay identical, with ads still requested only when isConnected() is true. The build compiling with no leftover PremiumChecker references is the real check.